The card-swipe sound on the guard manage-record screen is built on a SoundPool whose stream type is the bare number 1. Readers can't tell which audio stream, and so which volume setting, governs that sound. The stream it plays on should be stated by its meaning so its behaviour is clear and easy to maintain.

In onResume, GuardManageRecord creates a fresh SoundPool with max streams 3, stream type 1 and source quality 100, then loads R.raw.card into cardSoundId. The comment notes that this pairs with the release in onPause. The literal 1 is the stream-type argument, and on Android that value is AudioManager.STREAM_SYSTEM. Writing it as a number hides that the card sound follows the system volume rather than media or notification volume. It also invites someone to "fix" it to the wrong stream.

I'll import AudioManager and pass AudioManager.STREAM_SYSTEM. The value is the same, so playback and volume behaviour don't change. I'm not switching to SoundPool.Builder with AudioAttributes here. That would be a larger change and would probably need a check against the app's minimum SDK. The pool's lifecycle across onResume and onPause stays as it is. Nothing else needs to change. A check would only confirm that the card sound still plays after resume.